The radio player screen misbehaves in several small ways. When the activity reconnects to the audio service, it can restart autoplay even though the service is already playing this playlist. The shuffle mode the user chose is not restored. The repeat toggle always acts as if repeat were off. Track info loading can crash when no playlist is loaded yet. A blink timer keeps running after the screen is destroyed. A bind that was requested but never connected is not undone on teardown. Each of these should be fixed so playback state and user settings survive reconnects and restarts without crashes or leaks.

When the service connection comes up, the code consumes the one-time autoplay by calling playTrack for either autoPlayTrack or track 0. It does this regardless of what the service is already doing. If the service is already playing, or is paused on this same playlist, that call restarts or hijacks playback. I want autoplay to proceed only when the service is stopped, or when it is paused on a different playlist, which I check with isPlayingCurrentPlaylist. The flags are still cleared either way, so autoplay stays a single attempt. I don't defer it for a later reconnect, because the existing comment says it must be consumed exactly once.

getPlaylistMode starts from a hard-coded SEQUENTIAL. Because of that, its null fallback to playlist.shuffleMode can never run, and the user's saved choice is ignored. I'll read "PLAYLIST_MODE" from getAppPreferences and parse it with ShuffleMode.valueOf, leaving it null when absent so the existing fallback applies. This only works if setPlaylistMode writes that key under the same name, so I still need to check that. An unexpected stored string would make valueOf throw, which I should keep in mind.

The repeat indicator handler has the same pattern. It starts from RepeatMode.OFF, so the switch always moves to the mode after OFF and never cycles. I'll start from playlist.repeatMode when a playlist exists and it is non-null, otherwise OFF.

The track info task dereferences playlist.folder directly. I'll guard it and fall back to the default asset folder "Radio192374/radio_playlist_3". In onDestroy, blinkTimer is never stopped, so its callbacks can outlive the activity; I'll stop it there. In teardown, unbindService runs only when serviceBound is true. But bindService registers the connection even before onServiceConnected fires, so if the activity goes away while a bind is pending, the connection leaks. I'll also unbind when bindingRequested is set, and reword the comment to say "after a bind".

Tests should cover several cases. Reconnecting while the service plays the current playlist must not call playTrack. A stopped service with an initial autoplay should play track 0 once. A saved shuffle mode should be restored on restart. Repeat should cycle from the playlist's current mode. Destroying the activity mid-bind should unbind without throwing.